The work records list's time filter only checks that both dates are picked. It does not show that the list then holds just the records inside the chosen range. The two date dialogs write their dates in different formats: the start as yyyy-MM-dd and the end as yyyy年MM月dd日. Filtering must still work across that, and the end day must count as part of the range, so students see the right records.

Right now timeFilterNeedsBothDates logs in as student1 and ticks cb_time. It checks for the "请选择开始时间" toast, then waits for a second toast after tv_end_time is clicked. It never looks at the rows. So a filter that ignores the range, or compares the two date strings as plain text, would still pass. The start field holds yyyy-MM-dd and the end field holds yyyy年MM月dd日. A direct string comparison of those is probably where results go wrong, so both values need parsing into real dates before comparing.

I'll seed the test with dailyOfStudent1, a record worked on 2024-03-01, and first wait for it to appear in lv_list. Then I type ranges in each dialog's own format and press tv_action. A range starting 2024-03-02 must hide the record. A range ending 2024年03月01日 must show it, which pins the end bound as inclusive on the same day. Another test also needs the list to open a case record with its admission number, name and sex, so I'll check the detail path while I'm in the list code.